Several test classes each set up a returning player the same way. They write the "ui_teach" flag into the "fire_save.dat" preferences and set GameData.lastSaveTime by hand. This copy-pasted setup should live in one place, so the save key or file name can change without editing every test.

Today MainMenuTest.toMenu opens the application's "fire_save.dat" shared preferences through RuntimeEnvironment, commits "ui_teach" as the taught flag, and then assigns nextGift to GameData.lastSaveTime before it builds a Driver. LevelShopTest and LaunchTest repeat those same three lines. That means the name of the save file and the key are spread across the tests. I'll move the setup into a static method, Driver.player(taught, nextGift). Driver already wraps starting the game, so a helper that describes the player the next start finds belongs there. It's better than a shared base class, because the tests use different setup.

The helper has to commit synchronously, as the current code does, so that the new Driver or Play sees the flag when it starts. MainMenuTest then drops its Context and RuntimeEnvironment imports. LaunchTest keeps RuntimeEnvironment for RecordStore.appContext and trades its GameData import for Driver. Behaviour shouldn't change, so the existing menu, shop and launch tests passing unchanged is the check.